The app has no shared IM data source registered for dependency injection, so the features that need the IM room cannot resolve one. The app needs one IM source that everything shares, so that the entered room and its listeners stay consistent across screens.

The Koin module in LiveDiModules currently registers the login datasources and BlockStatusRepository as factories. Each injection point gets a fresh instance. That is fine for stateless network wrappers, but the IM source keeps state: which room is entered and which listeners are attached. If it were a factory like its neighbours, two consumers could each hold their own room state. Listeners added in one place would never see events driven from another. So I'm binding ImDataSource to ImDataSourceImpl as a single rather than following the factory pattern around it. I'm also adding a comment that states why it is app-wide.

ImDataSourceImpl takes no constructor arguments, so there is no get() to resolve. The view models or repositories that consume it probably still need wiring, and I'll check that elsewhere. A test should check two things: that resolving ImDataSource twice from the container returns the same instance, and that the module graph still verifies.